LocationFetchInteractor_Factory imports its Dagger types from a package named dc and takes cd.Provider in one create overload. Neither resolves to the real Dagger or javax.inject types, so the factory cannot compile or plug into the injection graph. It should use the standard types.

Right now the factory imports Factory, Provider and Providers from a package called dc. One create overload takes a cd.Provider<LocationDataStore> and passes it through Providers.asDaggerProvider. The doc comment also names cd.Provider. It is unclear what dc and cd are meant to be, but they are not the dagger.internal package or the javax.inject.Provider interface that the Dagger runtime expects. Sibling factories, such as ZenveLiaInteractor_Factory and VideoPlayerPresenter_Factory, have the same problem with dc and cd. Others use bare internal and inject prefixes. ImagePlayerPresenter_Factory uses opaque names like d_2 and h_2.

I am pointing the imports at dagger.internal.Factory, Provider and Providers. The overload parameter and its doc comment become javax.inject.Provider. I write that type fully qualified because the imported Provider is now the dagger.internal one, and the two overloads have to stay distinguishable. Behaviour is unchanged: get() still pulls the store each time. A compile check should confirm that both create overloads resolve and that the javax.inject overload wraps its argument via asDaggerProvider.